The installer code carries many casts that do nothing, such as casting a bare null literal to a parameter type or casting a value that already has the target type. These clutter the code and trigger redundant-cast compiler and IDE warnings. The cleanup should remove them throughout the installer sources, with no change in behaviour, so that real warnings stand out and the code is easier to read.

In FinishedWizardPanel, displayURLMsg is called with (String)null and (File)null. In the console paths, displayErrorStatus, displayMigrationStatus and displayStatus are called with (GridBagLayout)null and (GridBagConstraints)null. These casts only matter if the method is overloaded and a plain null would be ambiguous. So before I drop them I need to check that each of these methods has a single signature in the class and its superclasses, ReadyFinishWizardPanel included. If a second overload with the same number of reference parameters exists, removing the casts could fail to compile or pick a different method. If the checks hold, the bytecode is the same.

The same cleanup runs through the other installer files. Examples are double array casts on toArray, casts on generic List and Map lookups that already return the right type, and (String) on getProp and getNodeName results. Each of those needs a quick check that the declared return type really matches, because a raw collection would still need its cast. No behaviour changes, so a clean build with fewer redundant-cast warnings is the check, plus a console install run to confirm the status messages still print.